The track-info dialog code in the radio activities uses field names that do not match what the dialog shows. It says "song" and "note" where the dialog shows year and shoutcast, and the shown flag is named differently per activity. The fields should be named for what they hold, so the dialog paths are easier to follow and keep consistent.

This runnable opens dialog 2 for an audio item without track info. It copies the item's title and description. It blanks trackInfoArtist, trackInfoSong, trackInfoAlbum and trackInfoNote, then sets trackInfoShown before calling showDialog(2). The sibling callback copies artist, song and album from a TrackInfo, or blanks them when it is null. The dialog seems to deal with a year and a shoutcast value rather than a song and a note, so the names mislead. The other radio activity also uses a different set of names (infoArtist, infoAvailable and so on), so I am unifying on trackInfoYear, trackInfoShoutcast and showingTrackInfo. I am renaming rather than adding new fields alongside the old ones, because a second set of fields would drift.

The rename has to land everywhere at once. That means the activity's field declarations, the dialog builder that reads them, the TrackInfo source that the callback reads year from, and the Javadoc here. The ordering must stay the same: the flag is set after access$5000 and before showDialog(2), so the dialog is built with the fields filled. A test should open dialog 2 through both paths, with and without track info. It should check that year and shoutcast come out blank where expected and that title and description carry over.